On the pending uploads screen, cancelling a postcard goes wrong once there are more pending postcards than fit on screen and the list has been scrolled down. Cancelling one should remove exactly that postcard's pending upload. The list should then show the rest, and the remaining rows should still show their postcard images. People who queue many postcards rely on cancelling the right one.

The existing pending tests only cover a single queued postcard, so every row is visible and a row's position in the ListView matches its adapter position. Once the list scrolls, the cancel path probably confuses a visible child's index with the adapter position, or it refreshes the rows so that recycled views lose their image. Either could cancel the wrong file or leave blank rows. I still need to look at how PendingUploadsActivity and its adapter map the tapped cancel button back to a pending file, and how they reload after the deletion. I want to fix this by resolving the row's real position rather than relying on the child index.

To pin it down I log Ann in, queue one postcard with queue, and copy its file in HipsterService.getPendingJSONFolder() nine more times under suffixed names, giving ten. I open the screen with fromMore(6, …) and fetch the tenth row with row(list, 9), which should scroll. I assert getFirstVisiblePosition() > 0 so the scrolled case is really exercised. Then I tap that row's cancel_btn and check that nine files remain. I wait for list.getCount() to reach 9 + 1, since the list probably carries one extra non-postcard row, which I should confirm. Finally I check that the postcard ImageView in row 8 still has a drawable. This needs imports for Files, View and assertTrue.